On the workbench statistics page, the lower rows (the 应收应付 block such as 应收总账, and the 销售 block such as 今日销售) should sit inside the same pull-to-refresh, scrolling page as everything else, so that the whole page refreshes and scrolls together. Also, a staff member whose role is purchase should see the purchase figures (采购业绩(¥)) on that page.

The statistics test opens the workbench tab and checks amounts like 120.00 and 200.00 anywhere in the fragment's view, along with the saved company ids. Nothing checks where the rows live. So if the receivables and sales rows sit outside the refreshLayout, the test still passes even though pull-to-refresh and scrolling miss them. I will collect the texts under the view with id refreshLayout and assert that both 应收总账 and 今日销售 are among them. That pins the layout rule rather than a single number. Checking one row from each block is enough and keeps the test from being tied to the full set of labels.

For the role case, I give staff 2 the role 'purchaseMan' in the server store, log in as 13800000002, open the workbench, and assert that the statistics view contains 采购业绩(¥). The role is removed in a finally block so the shared store stays clean for the other tests. The page's layout and its role handling probably need matching changes, which I still have to check.